The group-list screen content, like several other Compose screens, refers to theme colours, typography, padding and sizes through short opaque names such as g0_2, u3_2, L_2 and K0.e_2, and takes its back action as a BackAction type. Readers cannot tell what these values are without chasing type aliases across files, and casts against them hide what the composable lambdas really receive. The screen code should use the real Compose types (colour scheme, typography, padding values, Dp, a plain function for going back), and the alias indirection should go away across the shared theme helpers and the screens that use it.

ScreenContentLambda is one Function3 whose caseId picks a body. Cases 0 and 2 cast p1 to L_2 and pass it as scaffold padding. They read the surface or background colour through composer.m(i0_2.a) cast to g0_2. The icon case falls back to the primary colour through the same cast. The option list casts the typography local to u3_2 for its header, and it reads a size through K0.e_2, which it divides by 5 for the separator width, while the separator height is 2f. The constructor for case 2 takes a BackAction, and a comment there notes that case 2 later casts secondArg to Function0, so whatever gets passed must also be a function.

All of these names only work as indirection. In the shared theme helper file, g0_2 is literally a typealias for ColorScheme and u3_2 is a typealias for Typography, and the extension properties a, n, o, p_3 and h are declared on those aliases. The names say nothing, and the BackAction parameter has a worse problem: the type system does not enforce the Function0 requirement that the comment spells out. I want the casts to name the real types, so the reader sees what composer.m returns. For the back action, I want the compiler to guarantee what the comment now only asks for.

I could keep the aliases and rename them to something readable. That would still leave a second name for a library type, and every other screen would keep depending on it. It is simpler to delete the typealias lines for g0_2 and u3_2 in the helper file and move the extension properties onto ColorScheme and Typography directly, so the receivers are the true types. Here I then import androidx.compose.material3.ColorScheme and Typography, PaddingValues from foundation.layout, and Dp. I drop the imports of G.g0_2, G.u3_2, u.L_2 and navigation.BackAction. The constructor takes () -> Any? instead of BackAction. That makes the later Function0 cast in case 2 always succeed, and the existing comment becomes a statement of fact rather than a requirement.

There are a few edge cases. The size value that used to be cast to K0.e_2 has its field e read; after the retype it is cast to Dp, and I still need to confirm that Dp has an e member or an extension in scope, or this will not compile. PaddingValues has to be what the scaffold actually hands to these lambdas at runtime, or the cast throws. The same applies to the secondArg padding in the animated case. None of the control flow changes: the skip tests on the changed bits, the separator loop, and the null tint fallback all keep their logic. Only the types named in the casts differ.

Other files must move at the same time, because removing the aliases breaks every user. The input screen's ServiceRow and the options ScreenContent cast to g0_2 and u3_2 in the same way and need the same replacement. The options file also imports navigation.NavigateUp, which probably goes the same way as BackAction. Every caller that builds ScreenContentLambda with a BackAction must now pass a plain function. The helper file holds other aliases too, such as the one for the draggable state. I need to check whether each D_2 reference here resolves to app.layer.D_2 or to that alias.

Tests should build the case 2 lambda with a plain lambda as the back action and check that the top bar invokes it. They should render cases 0 and 2 with real PaddingValues and check that the surface and background colours still come from the ColorScheme. They should also check that the icon falls back to the primary colour when tint is null, and that the separators still appear between options and not after the last one.